Several Robolectric test classes that talk to the stub HTTP server each carry an identical copy of the same setup and teardown. That copy creates a temporary folder, finds a free port, starts the StubServer, points the http proxy properties at it, and clears everything again afterwards. AboutActivityTest is one of these. The duplication makes the tests harder to read and easy to let drift apart. The tests should share a single stub-server setup with unchanged behaviour, and should reach files in the served folder by name.

Today AboutActivityTest holds a TemporaryFolder rule and a StubServer field. A @Before method opens a ServerSocket on port 0 to learn a free port, starts the StubServer on that port over the folder root, and sets http.proxyHost and http.proxyPort so the app's HTTP calls go to it. An @After method stops the server and clears both properties. A private saran() helper resolves saran.txt in the folder so the feedback tests can check what the server wrote. AppsActivityTest repeats the same block almost line for line, and other tests probably do too.

I am moving this lifecycle into one reusable JUnit rule, StubServerRule, nested in AppDriver as an ExternalResource. Its before() creates the temporary folder itself, starts the server and sets the proxy. Its after() stops the server, clears the properties and deletes the folder. Each test declares a public final @Rule field called server. The rule also exposes file(name), which replaces both saran() and the ad-hoc new File(data.getRoot(), ...) calls. I could have put the @Before/@After methods in AppDriver, but then every driven test would start a server, including those that never use the network. A rule keeps it opt-in. It also owns its TemporaryFolder, so no test needs to declare a second rule and get the ordering right.

The assertions in AboutActivityTest keep their meaning. After a correct answer saran.txt holds "Catatan Keuangan\tTambah grafik\n". After a wrong sum the file does not exist and the dialog stays open. The tests still pin down those two outcomes. The real check is that they pass unchanged with the shared rule, which shows the port, proxy and folder wiring survived the move. AppsActivityTest switches to server.file for apps.tsv and the icons in the same way, and its unused imports go.